The account-removal screen hardcodes full server URLs for its two requests: loading the cancellation info and submitting the cancellation. Other screens do the same, and they don't agree on the host. Every screen should reach the backend through one shared set of endpoint definitions, so that changing servers or environments doesn't mean editing and re-checking each screen by hand.

Right now RemoveAccountActivity posts to a literal URL in onResume, for cancellationShow, and another in remove(), for cancellation. Both are on port 8091 under the personal API path. Across the app the same endpoint is spelled with different hosts. praiseLog, for example, is written with several different hosts in different adapters, and countBlance uses one host in the withdrawals screen and another in the balance screen. So which server a call hits depends on which file made it. The fix is to move every endpoint into constants on the project's Config class and have each call site reference them. Here that means importing Config and using CANCEL_LATION_SHOW and CANCEL_LATION.

I'm keeping the existing HttpHelper.ob().post calls and their callbacks exactly as they are, so the 200-code handling doesn't move. I could set a base URL on HttpHelper instead, but that would change shared networking code. Explicit constants stay greppable. The other screens that are part of this effort need the same swap. Config must define every constant, and I still need to check which host those constants resolve to. A test should confirm that both requests on this screen go to the Config-defined cancellation paths.